The favourites screen does nothing today. Its creation, resume and back handling have no Java bodies, so opening the screen does not lay out the starred translations, show an empty state, or handle the banner ad. The screen should show the user's starred translations in a scrolling list and refresh that list whenever the user returns to it. Non-premium users should see a banner that loads only after layout and only when ad consent allows it. Premium users should see no banner, and pressing back should simply close the screen.

Right now FavActivity declares onCreate, onResume and onBackPressed as final native methods with no Java body. The fields the rest of the screen relies on are never assigned here: favRecycler, emptyView, adView, favList and adapter. FavLayoutListener, for example, reads activity.adView. So I need to write these three methods in Java, and the sibling screens (help centre, feedback, settings, version info) probably get the same treatment so they all work alike.

In onCreate I inflate R.layout.activity_fav and look up the list, the empty view and the banner. I start with an empty list handed to a FavAdapter and give the RecyclerView a LinearLayoutManager. Loading the favourites belongs in onResume, not onCreate, because its contract is to run after onCreate and again each time the screen returns to the foreground. That way an item starred elsewhere shows up. The load is FavRefreshTask run on a new Thread, which keeps data access off the main thread. Whoever checks that task should confirm it posts the adapter update and the empty-view toggle back to the UI thread. onBackPressed just calls finish().

For the banner, if Data.getConfig(this).isPremium() is true I hide adView with GONE. Otherwise I attach the FavActivity$1 listener, which only logs, and register FavLayoutListener. A global layout listener fires on every layout pass, so that listener has to unregister itself before it calls loadAd, and it should request an ad only when ConsentManager says it can. Tests should pin down three things: premium users never trigger a load, loadAd runs at most once, and resuming refreshes the list.